On Android 14, for an app that targets it, starting in-app billing fails. The listener for the store's purchase-update broadcast is registered without saying whether other apps may send to it. Billing setup should start normally there, so purchase state, such as the Pro item reading as not bought, gets recorded.

When `receiver.b` is false, billing setup registers `broadcastManager.b` on `receiverContext` for "com.android.vending.billing.PURCHASES_UPDATED" using the two-argument `registerReceiver`. Android 14 rejects a runtime-registered receiver that does not declare whether it is exported, for apps that target it. That exception probably aborts setup before "Starting in-app billing setup." is logged. The broadcast comes from the store, which is another app, so the receiver has to be exported. Marking it not-exported would only make it miss the purchase updates it exists for.

The three-argument overload exists from API 26 and `Context.RECEIVER_EXPORTED` from API 33, so I guard on `SDK_INT >= 33` and keep the old call below that. `receiver.b` is still set after either branch. A Robolectric test should turn on `robolectric.validateReceiverExportFlags`, start the app, and check that the Pro SKU is stored once, reads as not purchased, and that rewarded ads are set up.